The movie ISO getter, like its sibling movie getters, decides whether it is supported through a helper named `a_2.p`, imported from a Jackson serializer package. That dependency is unclear and unrelated to camera logic, and the check is hard to read or test. The support check should be written plainly against the camera controller and the PTP client's own types, using the transaction type the rest of the client now uses. Support decisions for property -11862 must stay the same.

Today `isSupportAction` builds an empty `HashSet<Short>` and passes it twice to `a_2.p` along with the controller. It then requires that `cc.isUnSupportPropertyCode(set, (short) -11862)` is false for the same set. What `a_2.p` puts into the set, and what it checks, is unclear from here. Its package, `com.fasterxml.jackson.databind.ser.impl`, suggests it does not belong in the camera layer at all. So the support gate depends on something nobody can easily reason about.

I plan to fill the set explicitly from `SingleValueQuery.supportedCodes()` and ask `cc.isSupportOperation(set)` directly. I will keep the unsupported-property check on the same set, so both conditions still read one set of codes. This makes the operation codes visible at the call site and removes the foreign import. The same rewrite is going into the fnumber, white balance, shutter speed and rec-prohibition getters, so this file should match them rather than grow its own helper. Alongside it, `createCommand` and `handleSuccess` move from `Transaction` to `Transaction2`, which `SyncSimpleAction` probably now expects. I still need to confirm that `UnsignedShortResponseCommand` is a `Transaction2`. The `instanceof` branch in `handleSuccess` and its int-based unsigned handling stay as they are.

A test should fix the behaviour of `isSupportAction`. It should return true only when the controller reports the operation codes as supported and does not mark -11862 as unsupported. It should return false when either condition fails. It should also check that `handleSuccess` still reads the value from an `UnsignedShortResponseCommand`.